The `accept` method in `ConfigListener` works, but it is hard to read. Its variables have generic names, such as the parameter, a single-letter byte for the kind, a "booleanValue", and four iterators numbered one to four. The trim-memory case also compares against a bare 80, so a reader has to know what that number means. I want this method, and similar spots nearby, to use names that say what each value is, and to use the platform's named trim level in place of the raw number. Behaviour must stay exactly the same.

Today `accept` takes `obj` and switches on a local copy of `this.kind` called `b`. Kind 0 casts to `Configuration`. Kind 1 casts to `Integer` and returns unless the value is 80. Kind 2 casts to `FocusEvent` and reads `focused`. The default branch casts to `ScrollEvent` and reads `active`. Every branch then walks `fragmentManager.registry.getItems()`, calls `Logger.log()` once at the first non-null item and returns. The iterators are named `it` through `it4`, and the two event locals are `event` and `event2`. None of these names tells a reader which branch the variable belongs to.

I'm keeping this purely a renaming. The parameter becomes `value` and the switch local becomes `kind`. The shared boolean becomes `flag`, the events become `focusEvent` and `scrollEvent`, and each iterator is named for its branch: `configItems`, `trimItems`, `focusItems` and `scrollItems`. For the literal, I'm using `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`. The value is a trim level, and that platform constant is the level whose value is 80, so using it keeps the comparison identical. It also needs an import of `android.content.ComponentCallbacks2`. I considered a private constant instead, but that would duplicate a platform name for no gain. `flag` is written in kinds 2 and default and does not appear to be read afterwards. Dropping it is a separate decision, so I only rename it. The existing comments about the walk and about kind 1 stay accurate and stay as they are.

The same tidy-up applies to other classes changing alongside this one. In `AppStateHolder`, `s` becomes `settings`, a discarded `new LinkedHashSet<>()` and an unused `parallelism` local go away, and a redundant `toString()` on a String is dropped. `AnchorInfo` drops its numbered `orientationHelper` copies in favour of one helper. `CallbackFunction` renames `readerHandle` to `target`, renames `feature` to `uri`, and removes stray `getClass()` calls. Those `getClass()` calls probably served as null checks, so I should confirm that the values involved cannot be null there.

A test should pin down that behaviour has not changed. For kind 1, a value of 80 with a non-null registry item logs exactly once, and another value logs nothing. For every kind, an empty registry or one holding only nulls logs nothing. When several non-null items are present, only one log happens. Kinds 2 and 3 should accept their event types without a cast failure.